In the screening-title edit dialog, `progressDialog` is declared as a `lateinit var AlertDialog` but is never supplied. Any code path that uses it can crash with an uninitialized-property error. The dialog needs its progress indicator provided like other injected dependencies, matching similar fragments that share this gap.

`EditScreeningTitleDialog` declares `lateinit var progressDialog: AlertDialog` with no annotation. As far as I can tell, nothing in this class assigns it. So when the save flow shows or dismisses the progress dialog, it probably throws `UninitializedPropertyAccessException`. `StockInfoDialog` has the same bare `progressDialog`, and `SplashFragment` has a bare `prefHelper: SettingsStore`. Together they suggest a project-wide slip where field-injection markers were dropped. The fix is to mark the field `@Inject` and import `javax.inject.Inject`, so the DI graph fills it. Initializing it manually in `onViewCreated` would sidestep the existing injection setup.

Field injection only works if the fragment takes part in injection. I still need to confirm that `EditTitleBaseFragment` or the host is set up for it. I also need to confirm that the graph provides an `AlertDialog` binding with a suitable context. A test should open the dialog, trigger save, and confirm that `progressDialog` is initialized and shown without crashing.